The course-list launcher dialog no longer fits the application's current API. It still gets its owner frame from the old AppContext2.getFrame() accessor, and it reads the course-list table name with the old getKursliste() call on AppController. Other dialogs and the course-list database are moving to the main-frame accessor on Preferences2. The launcher should use the same owner frame and the same controller calls as they do, so it keeps compiling and behaves the same way.

Right now the Launcher constructor passes AppContext2.getFrame() to super. It then asks AppController.getInstance().getKursliste() for the table name, finds that Table in the current document and reads its CourseListMode. Further down, two validity checks, one for the current year's Kursliste and one for the previous year's, also pass AppContext2.getFrame() to isValid. The rest of the code now takes the main frame from Preferences2.getMainFrame(). On AppController, getKursliste is probably being repurposed for fetching the actual ICHKursliste by canton and year, judging by the factory that now calls it with those arguments. The table-name lookup becomes getKurslisteTable. So the launcher would either fail to compile or call the wrong method.

I mean to do a straight substitution in the same four places: the constructor's owner frame, the table-name lookup, and both isValid calls. I'm not adding any fallback or wrapper, so the dialog keeps the same owner and the same checks as the KassenOblDialog and KurslisteDatabase code. The Table cast and the getCourseListMode call stay as they are. Any other callers of the old AppContext2 accessors or of the table-name method still need a look. A test should check that the launcher picks up a non-default CourseListMode from the named table, and that an invalid list for the current year or the previous year still makes loading return false.